The interest list asks the presenter for the next page every time the last row is bound. That includes rebinds of that same row, so one page can be requested several times. It should ask only once for a given list length, and ask again only after more items have arrived.

In InterestAdapter.onBindViewHolder, reaching position == data.size() - 1 calls presenter.paginate() with no further check. RecyclerView rebinds rows for many reasons, such as scrolling back and forth, item-change notifications, or the rebinding that probably follows a save-topic click. Each rebind of the last row fires pagination again, so the same page is requested repeatedly. I could add an "is loading" flag, but the presenter would then have to reset it on success and on failure, and that touches other code. The simpler approach is to remember the data size at which I last paginated, starting at -1. I paginate only when the last position is bound and that size differs from the current data.size().

When a new page arrives, the size grows, so binding the new last row triggers pagination again, as it should. A failed request leaves the size unchanged, so no retry happens from binding. That is worth checking against how the presenter handles errors. A test should bind the last position twice and verify that paginate() is called once. It should then grow the data, bind the new last position, and verify a second call.